On the qualification screen, when a certificate upload fails (the result comes back null), the slot that was being changed goes blank. If that slot already held a certificate image, the image disappears from the screen even though nothing was replaced. On a failed upload, the slot should show the image it had before the attempt.

When the user picks a file for a slot, the code sets that bean's image to the local path at once. It redraws that item and stores the index in currentPosition. When getUplQuan receives null, it shows the failure toast and calls setImage("") on that slot. That is correct for a slot that was empty. For a slot that already had an uploaded certificate, the earlier image is wiped, so clearing to "" is the cause. I'll keep one field, previousImage, and set it from beanList.get(position).getImage() just before the local path goes in. The failure branch then restores that value instead of the empty string. A single field is enough because currentPosition already tracks only one pending slot. A map of old images would add state the rest of the flow doesn't use.

An empty slot's earlier value is probably "" or null, so restoring it should still leave the slot empty. Whether the adapter treats null the same as "" still needs a look. If a second pick starts before the first upload returns, the saved value belongs to the later pick. That matches how currentPosition already behaves. The comments above both spots need updating to say "restore" instead of "clear." A test should cover three cases: a slot that had an image, picked and then failed, shows its old image again; a slot that was empty stays empty after a failure; a successful upload is unchanged.